The request-list response model still declares the top-level "Error" field and each post's "ID" field, with getters, though the app probably never reads them. The unused fields should go so the model carries only what the screens consume and stays easier to follow.

ModelRequest maps the JSON with Gson: a top-level error from "Error" plus getError(), a response list, and a nested Post class holding iD from "ID" with getID(), alongside title and type. Neither getter seems to have a caller. The same unused "Error" field also sits in SliderModel, ReleaseModel and ModelNews, so I'm trimming those together. Gson ignores JSON keys that have no matching field, so responses that still send "Error" or "ID" keep parsing, and title and type in Post stay as they are.

The other option is to leave the fields as harmless, but they suggest the app handles server errors or opens a post by its ID, which it doesn't. Before deleting, I still need to search the whole project for getError, getID, and any direct access to the public fields. Tests should confirm the request list still parses and shows its titles and types.